The home-screen widgets do not draw what the app stores for them. The stored widget payload is not tied to a live widget session: a widget does not redraw when a push patches the payload, and a live match's minute does not advance on screen. Every widget kind should show its part of the stored payload in the chosen light or dark theme. A kind the app has not synced yet should ask the user to open the app. Each widget should update when the payload changes and at every minute, showing the running minute, with stoppage time, for live matches.

This file already parses the stored JSON into WidgetPayload and WidgetMatch, with small helpers such as intOrNull. Nothing here runs a widget, though. The loaders sit elsewhere, and LoadPagesCoroutine shows their state. It takes a store typed J0.T_2, whose role is unclear, and a WidgetData object. It resolves a theme itself, builds pages through LoadItemsCoroutine and PageListContent, and computes a tailChars count as live matches minus matches in the window. Its own comment admits that count can go negative. Nothing links a Glance session to the preferences, so a push that rewrites widget_payload reaches no widget on screen.

I want one entry point that every GlanceAppWidget calls from its session. updateWidget gets the application context, opens the WIDGET_PREFS preferences, and turns changes to the payload key into a flow through PreferenceObserverCoroutine inside callbackFlow. It feeds each value to WidgetUpdateCoroutine with collectLatest. I use collectLatest rather than collect on purpose: a per-kind loader runs for the whole session, so a newer payload has to cancel the render of the older one. Otherwise a stale loader would keep redrawing old data. The kind name comes from matching the widget's class against WidgetReloader.resolveReceiver for each name in WidgetKeys.allWidgetNames, with an empty string as the fallback. That fallback is probably what sends an unknown widget to the placeholder, so it needs a look in WidgetUpdateCoroutine.

The minute ticking lives in tickContent. It collects MinuteClockFlow, seeded with the payload's clockOffsetMs, again with collectLatest, and calls provideContent with the current clock. Every loader then receives a clock value and never reads the system time itself. The running minute stays consistent with the server's offset.

Drawing is shared so all kinds look alike. A theme counts as light only when it equals "light", ignoring case; anything else gets the dark text and background colours. WidgetFrame sets the rounded background and bold title. MatchLine shows the score only for live or finished matches and a dash otherwise. On top of those sit SingleMatchContent, MatchListContent, RowsContent and OpenAppPlaceholder. Each list variant shows its empty text when there is nothing to list.

matchStatusText holds the edge cases. A finished match, and any match that is not live, shows displayMatchTime, or matchTime when that is empty. For live statuses 1, 3, 7 and 9 the base minutes are 0, 45, 90 and 105. Any other live status, or a half start that is missing or not positive, falls back to the matchLive label. The minute is the base plus the elapsed whole minutes plus one, with the elapsed part clamped at zero. Past the half's end (45, 90, 105, 120) it is rendered as end plus overflow, for example "90+3'". The elapsed time compares clockMs divided by 1000 against halfStartTimeInMilli. That means the field has to hold seconds despite its name, and I should confirm that against the payload.

LoadPagesCoroutine changes to the new signature. It calls tickContent and MatchListContent with at most four live matches in the window, and the title is built from liveMatchCount, so the negative count disappears. The other per-kind loaders follow the same shape, and the widget classes have to call updateWidget. For tests, I want a Robolectric test that binds widgets on the host's AppWidgetManager. It should assert that they show the stored payload, then patch the payload and wait for the new text. Unit checks on matchStatusText should cover stoppage-time formatting, a missing half start, an unknown live status and finished matches.